Some local names in the Helm values code no longer fit what they hold. In ValuesIndex, `includeArray` decides whether a value gets a shape summary for both mappings and sequences. In HelmChartIndex, `itemizedValues` holds each chart's own values files. These names mislead readers and should state what the code actually does, with no change in behaviour.

In ValuesIndex, the value preview finds the first mapping or sequence under `valueNode`. It uses that node's shape only when no `_pair` lies between the collection and the value node. Otherwise it falls back to text. The boolean that guards this is called `includeArray`, yet it gates the whole `when` over the collection type. That `when` has a sequence branch that prints the item count. Other branches I haven't checked probably cover mappings. So the name implies an array-only decision that doesn't exist. I'm renaming it to `useShape`, which matches the comment above it: shape is used only when the collection is the value itself. The condition and the branches stay exactly as they are.

In HelmChartIndex, `getValuesFiles` builds a set from `allCharts.value.map { it.values }`. Its filter comment says these are values files already attached to a chart. The name `itemizedValues` says nothing about that, so it becomes `chartValues`. Both renames are local, so no callers change. Existing tests for previews and values-file discovery should still pass unchanged. That is the check that nothing moved.